The smart-service notification history screen no longer builds. Its data binding class still reads the view model through accessor names that the view model no longer has: the equipment image, location, address scene, type code and name, device code and location, the three tab colours and click commands, select-all, refresh, load-more, the auto-refresh flag and the toolbar model. I want the binding to read the view model's current properties so the module compiles again. The screen should still show the same fields, update when they change, and stop listening to a view model once it is replaced.

Right now `executeBindings` in the history binding reads about twenty properties from `viewModel`. For each observable it checks a dirty mask (0x30001L, 0x30002L, 0x30010L and so on up to 0x38000L), reads the getter, calls `updateRegistration` with a fixed slot number, and stores the value for the view setters further down. The commands and the toolbar model are read once, under 0x30000L, with plain getters. Every one of those getters uses an older name, such as `getEquipmentImage`, `getLocationText`, `getTabOneTextColor`, `getAutoRefresh` or `getRefreshCommand`. The view model now exposes these under different names, so the calls no longer resolve and the module fails to compile.

The fix is to point each read at the view model's current accessor: `getSelectIcon`, `getLocation`, `getAddressScene`, `getTypeCode`, `getTypeName`, `getDeviceCode`, `getDeviceLocation`, `getTabOneColor`, `getTabTwoColor`, `getTabThreeColor`, `getEditMode` and `getDeleteVisibility`. The commands become `getRefreshListener`, `getLoadMoreListener`, `getTabOneClick`, `getTabTwoClick`, `getTabThreeClick` and `getSelectAllClick`. The toolbar comes from `getSelf`, which probably means the view model now acts as its own toolbar model. I still need to confirm the toolbar binding accepts that type.

I considered two other routes. One is renaming the local variables, such as `viewModelAutoRefresh`, to follow the new accessors. The other is adding old-named alias getters to the view model. I am doing neither. The local names feed the setters, the `onFieldChange` cases and the comments that tie each slot to its dirty bit. Renaming them all would widen the change with no effect on behaviour. Aliases would keep two names alive for the same state, which is the kind of drift that caused this break. So I only swap the getter calls. The masks, slot numbers and null-guarded registrations stay exactly as they are.

The risk is in the pairings. Each new getter has to return the same observable type the slot expects: `ObservableField<Drawable>` for slot 0, `ObservableBoolean` for slot 5, `ObservableInt` for the colour slots and slot 13, and `ObservableField<String>` for the text slots. Two pairings deserve a closer look. `getEditMode` now drives what was bound as auto-refresh, and `getDeleteVisibility` now drives the select-all visibility. I should check in the layout that these really are the intended meanings, not just matching types. Registration must also keep running when `viewModel` is null, so that a cleared view model drops its old listeners. I am not touching that.

Slots 10 and 12 are not part of this edit, so I need to check their getters still resolve. The view model itself has to expose every new name. A sibling binding, the electricity screen, probably needs the same treatment. Its getters move to `getLoading`, `getShowAddress` and `getScene`, and its text views move to `textPrimary` and `textValue`, which means the layout ids have to match. I should also check whether other generated bindings for this module call the renamed accessors.

For tests, the module should compile. An instrumented test can bind a view model and check that each text view, image and colour shows the matching field. Then it should change one observable at a time, such as location, type name or a tab colour, and confirm only that view updates. It should toggle edit mode and delete visibility and confirm the bound views react. Finally it should swap in a second view model and confirm that changes to the first one no longer reach the views.